On the yearly electricity screen, a failed request for usage data only hides the progress indicator. The user gets no message, and the chart, total, average and list keep showing stale data. The failure should be made visible and the screen reset, so old figures are not mistaken for current ones.

In YearElecActivity, the subscriber's onError callback calls hideProgress() and nothing else. So when loading fails, the spinner goes away and whatever was last drawn stays on screen. The mRecentYearChart chart, the textTotoal and textAverage labels, and the listInfo list all keep their old contents. Nothing tells the user the data is stale, and the exception is not logged, which makes failures hard to diagnose.

In onError I will log the throwable with Logs.d under TAG and clear the chart. I will blank both text views with empty strings, detach the list's adapter by setting it to null, and show a short Toast saying the data could not be fetched. That needs the Toast import. Clearing is better than leaving the previous year's values up, because those values no longer match the request. I should check that passing null to listInfo.setAdapter is fine for that view type. A test should force an error and confirm that the views are empty and the message appears.